The product-list tests stop at "the screen opens and shows its goods". The category list test never sorts or filters. The activity-page coupon test never checks that a collected coupon still shows as collected when the page is opened again. The free-gift test calls the Apply handler directly and stops at the login redirect. The suite should drive these screens the way a shopper does. That means sorting by price, picking a price band in the filter drawer, reopening the activity page, and choosing a gift, logging in, and adding it to the cart. Otherwise regressions in these flows go unnoticed.

Today `categoryList_D1` opens the virtual tab list for parent category "10" and only checks that the tabs "Dresses" and "Tops" and the prices "SAR 29.50" and "SAR 79.00" appear. `freeGift_D6_applyNeedsLogin` calls `onApplyClick(null)` on the activity itself. That skips gift selection and the real button, so it only proves that a guest is sent to `LoginUI`. The coupon test checks the store count after "Already received" but never reopens `SpecialActivitiesUI` to see that the server-side state is reflected.

For the category list, I tap "Price" and then wait until "SAR 19.00" sits right after "Filter" in the visible texts. That pins the crop top as the first item of a low-to-high sort, without my guessing at adapter internals. Then I tap "Filter". Robolectric draws no frames, so the drawer's slide animation never finishes and its contents may not become visible on their own. I therefore find the `DrawerLayout` in the decor view and call `openDrawer(GravityCompat.END, false)` to open it without animation. Then I tap the "19-39" band and "Apply". The dress on flash sale costs 59 before the sale, so it should drop out even though it sells at 29.50. That is the edge case worth pinning: the filter must work on the base price, not the sale price. I wait for "SAR 29.50" to vanish and then assert that "SAR 19.00" and "SAR 35.00" remain. The waits use `AppDriver.until`, since the list reloads asynchronously. I need imports for `GravityCompat` and `DrawerLayout`, and `find` has to accept a class.

For the coupon, I reopen the activity page for "act1" after collecting and assert "Already received" shows. This checks that the collected state comes back from the server rather than living only in the previous screen's memory.

For the free gift, I tap "Ceramic Mug Set" to select it and then tap the real "Apply" button, which still has to land on `LoginUI` for a guest. Then I log in with `logIn("p4-gift")` and let things settle for a second. I tap "Apply" again, which should open the gift's option sheet, and tap "Add to cart". Before the last tap I settle two seconds. The sheet needs to be up, and a tap right after the previous one would probably be swallowed by the app's double-tap guard. The assertion reads the store's cart bag for the session owner and waits until it contains product_id 3001. That checks the backend result, not just a toast. This needs `Duration` and `ArrayList` imports. The test name should now say that the gift gets added.

What the tests should pin down is the order after sorting and that the filter uses the base price. They should also pin that the collected coupon state persists across reopening, and that login followed by Apply actually puts the chosen gift in the cart.